When a screen-navigation helper in the Robolectric test base starts the wrong activity, the failure message shows only the class that actually started. It never says which screen was expected, so diagnosing a broken navigation test is harder than it needs to be. Failures should report both the expected and the actual activity class. The FileProvider import is also misplaced and should sit with the other Android imports.

The helper in AppTestBase clicks the button given by buttonId and takes the next started Intent from the shadow. It then checks the component with assertTrue, comparing next.getComponent().getClassName() against screen.getName() and passing the actual class name as the message. On failure the output is just the actual name plus a bare AssertionError, and the expected screen has to be read off the test source. Switching to assertEquals(screen.getName(), next.getComponent().getClassName()) makes JUnit print both values in its standard expected/actual format. It also removes the duplicated getClassName call. Argument order matters here: expected goes first, or the report is backwards.

The null check on next stays first, so a missing Intent still fails with "nothing started" before anything dereferences its component. assertTrue is probably no longer used elsewhere in the file, so I swap its import for assertEquals, but I still need to check that. While in the imports I move the FileProvider import up into the android block, which changes no behaviour. Existing navigation tests should pass unchanged.